The router settings page 4 crashes when its back button is tapped after Android recreates the fragment, for example after process death. In that case the tag that chose the return container is lost. Back navigation should work without crashing, and should keep the original tag when possible.

Today RouterSetting4Fragment gets mTag only through its constructor. When the system rebuilds the fragment, it probably uses the no-argument constructor, so mTag is null. The back listener then calls mTag.equals("RouterActivity") and throws a NullPointerException. The comment above that check even notes the risk. setRetainInstance(true) keeps the instance across configuration changes, but not across process death. So the tag has to live in the saved state. I'll write it to the outState bundle in onSaveInstanceState and read it back in onCreate, but only when mTag is still null, so a tag passed to the constructor is never overwritten.

Restoring is not enough, because the bundle may be missing or may hold null. So I'll also flip the comparison to "RouterActivity".equals(mTag). With that, a null tag falls through to fragment_container. I'll update the comment to match. A test should recreate the fragment and check that the tag survives, then tap back with a null tag and confirm it replaces fragment_container and does not crash.